On the expense analysis screen, the category cards can show the wrong rows once the list scrolls. After a card scrolls out of view and is reused for another category, it can keep or pile up rows that belong to a different category. Scrolling down and back up then leaves categories with no spending showing rows, and real categories showing someone else's entries. Every card should list only its own category's rows, however often the list is scrolled, so the breakdown can be trusted. The fix needs a regression test.

The analysis screen shows one card per category in the expenseRecycler. Each card has a title_text, a total, and a rows container listing that category's entries with their payer. The existing test only looks at the first few cards in a tall layout. It taps a card to check that its rows appear and then hide again. With that much room nothing ever gets recycled, so a card's view only ever holds one category and the test cannot catch this bug.

The reported symptom points at view reuse. A card view bound first to Travel and later rebound to, say, a category with no spending probably keeps the rows it already had. Likely causes are rows being added to the container without clearing it first, or a per-bind observer that keeps feeding the old category into the reused view. The same kind of observer build-up is being looked at on the member list, where each row should watch only its own member's total. I still need to look at the analysis adapter to see which of these it is. Either way, binding a card has to fully replace what its rows container shows with that category's rows, and nothing left over from an earlier bind may write into it later.

I prefer to fix this in the bind path rather than work around it. Turning off recycling or giving every category its own view type would hide the symptom, and it would cost memory on a list that grows with the category set. Clearing the container when binding, and making sure any async result is checked against the category currently bound, keeps recycling on and the output correct.

The test has to force recycling. I reuse the same seed data as the existing test, so I move it into a small helper that takes a group id. Ann pays 44 for Ben's food. Ben pays 30 each for Ann's travel and his own, which is stored as two entries under one transaction. I then start ExpenseAnalysis for group 84 with "€" as currency. I measure and lay out the recycler at 1000 by 300, wait until it holds some cards but fewer than nine, and scroll by 150 forty times down and then forty times up. After every step, each attached card's rows must match its title. Travel reads "|Ben", Food reads "|Ann", and every other category reads empty. A second helper joins the payer text of each row so a mismatch shows up in the failure message.

Edge cases matter here. The travel split is one transaction with two entries, and the expectation of a single "|Ben" pins that it shows as one row and is not duplicated across binds. Categories with no spending must end up with an empty container, not just a hidden one, because the helper counts children whatever their visibility. At the end of the scroll back up, the first child has to be Travel. That shows the list really returned to the top, so the check covered the rebinding of the first cards too.

Other fixes are going in alongside this one: editing a transaction with an empty amount, and member rows following only their own totals. They touch different screens and have their own tests, so this test stays focused on the analysis cards.